The AlarmScheduler activity identifies itself to the runtime and in its log output with an unclear label, "f_2025082915451831290", instead of its real class name, com.ixroza.wsw.AlarmScheduler. Logcat lines such as the Create, Resume and Pause messages therefore cannot be matched to the screen that wrote them, and anything that looks the activity up by that name gets a label that names no real class. The activity should report its own class name everywhere it names itself. FavBrowserActivity, BackupActivity and Module33 have the same problem and should match.

Right now AlarmScheduler builds its process-wide BA in onCreate, but only when processBA is null, and its per-instance BA in afterFirstLayout. In both it passes the package "com.ixroza.wsw" and the component name "com.ixroza.wsw.f_2025082915451831290". The class itself is com.ixroza.wsw.AlarmScheduler, so that string names no class. The same label shows up in the shell-mode "CREATE" event, which raiseEvent2 fires with that name as its fifth argument. It is also in every lifecycle log line: "Killing previous instance", "** Activity (...) Create", the two Resume messages, and the two Pause variants.

The handler subs themselves are probably fine. loadHtSubs takes this.getClass(), not the string. But the BA class-name argument is likely what the runtime uses to report and dispatch events for this component, and in shell mode the CREATE event hands the name on so the activity can be set up again. A name that matches no class probably breaks that lookup, or at best sends it to the wrong place. Even in the ordinary path, logs that print a meaningless label make it hard to tell which activity paused, resumed or killed an older instance.

The fix is to put the real fully qualified name, "com.ixroza.wsw.AlarmScheduler", in both BA constructors and the CREATE event, and the short name "AlarmScheduler" in the log messages. I could derive the name at runtime with getClass().getName() instead. But the sibling activities all pass literal strings in these same spots, and a literal keeps each file readable and matches what the runtime probably expects. A mix of literals and computed names across the activities would be worse than a fix that is the same everywhere. The package argument stays "com.ixroza.wsw", and none of the lifecycle logic changes: the mostCurrent checks, the previousOne finish, setActivityPaused and the raiseEvent calls all stay as they are.

The main edge case is consistency. processBA and activityBA must carry the same name, and the CREATE event must agree with them, or the process-level BA and the activity-level BA will disagree about which component they belong to. There are two Resume log sites, one in afterFirstLayout and one in the resume runnable that checks mc against mostCurrent, and both need updating. So do both branches of the dontPause Pause message. If any single site keeps the old label, the logs become misleading in a new way.

The same mislabelling exists in FavBrowserActivity ("f_2025082915451763877"), BackupActivity ("f_20250829154519617115") and the activity whose class is Module33 ("f_2025082915451846893"). Each gets the same treatment, with its own class name in its BA constructors, its CREATE event and its log lines. Other activities or services in the project probably have similar labels and should be checked the same way. I also still need to search the rest of the project for the old strings, for example code that starts these activities or compares component names, so nothing keeps pointing at a name that no longer exists.

A test should pin down that the BA created for AlarmScheduler reports "com.ixroza.wsw.AlarmScheduler" as its class name, and that this equals AlarmScheduler.class.getName(). It should also check that the Create, Resume and Pause log lines contain "AlarmScheduler". A simple source-level check that no "f_2025…"-style label remains in these activity files would catch any site that gets missed, and the same assertions should cover FavBrowserActivity, BackupActivity and Module33.